On the fuel voucher list screen, if a load is still in progress and the user triggers another one (for example by changing the filter), the new request is silently dropped. The list keeps showing results for the old filter. Instead, a new load should replace the one still running. Only the response matching the latest filter should update the list, so what is displayed always matches what the user selected.

Right now the load method checks isRefreshing. When that flag is set, it sends message 1000 to unlockHandler and returns without building or sending a request. So a second query made while the first is pending, such as a filter change, never reaches the server. The screen shows whatever the earlier request returns, which can be for a filter the user has already left.

I don't want to keep the guard and queue the request. I want the fragment to remember the subscriber of the request in flight and dispose it before starting a new one. A disposed subscriber gets no further onNext or onError, so a stale response cannot overwrite the newer one. To hold that reference, I switch the chain from subscribe to subscribeWith, which returns the DisposableSubscriber I pass in, and store it in a field. The lifecycle binding, the onErrorResumeNext with HttpResultFunction and the io/main-thread schedulers all stay as they are. isRefreshing is still set to true before the request and cleared in the callbacks. Because a cancelled request never calls back, the newest request is the one that clears the flag.

Two things still need a look. Whatever unlockHandler did on message 1000 no longer happens on this path, so I should check that nothing was waiting on it. I should also check that other readers of isRefreshing, probably pull-to-refresh, still behave. A test should fire two loads with different filters, complete the first after the second, and assert that only the second one's data reaches the adapter.